The four permission entities (PermissionUser, Role, Permission and Department) each carry their own copy of the createTime, updateTime and logicDelete fields, with identical getters, setters and Jackson annotations. These common audit and soft-delete fields should live in one shared place. Then behaviour stays consistent, and any future change to them happens once rather than four times with a risk of drift.

Today PermissionUser declares createTime and updateTime as Date and logicDelete as Byte, each with a plain getter and setter. It also has two overloads of setLogicDelete. The Byte one is marked @JsonProperty so Jackson uses it. The one taking Context.LogicDelete is marked @JsonIgnore and stores the enum's getValue(). Role, Permission and Department repeat this block word for word. I want to pull it into an abstract superclass, BaseEntity, in the same package, and have each entity extend it.

I prefer inheritance to an interface with default methods because the fields themselves must be shared, not only the accessors. The class is abstract because it is never persisted on its own. The Jackson annotations must move along with the overloads. Otherwise the serializer could see two conflicting setters for logicDelete.

Once the block is gone, PermissionUser no longer needs the Jackson, Context or Date imports. Its own fields and their accessors stay as they are. I still need to check that tk.mybatis maps inherited private fields to columns the same way it mapped declared ones. It probably does, since it walks superclasses. A test should confirm that inserts and selects still fill createTime, updateTime and logicDelete. It should also confirm that JSON with a numeric logicDelete deserializes through the Byte setter.